The agent's classes log through a repackaged copy of log4j instead of the standard `org.apache.log4j.Logger`, which ties them to that copy. Logging should use the standard log4j API. Separately, `WebServiceUriResolver.encodeChars` must not fail when given an empty string.

Across the agent, classes import `Logger` from `com.fenvetra.util.org.apache.log4j` rather than from `org.apache.log4j`. I am pointing each import at `org.apache.log4j.Logger`. The call sites probably need no edits because the class name stays the same. I still need to check that the plain log4j API offers every method those callers use, and that log4j is on the agent's build path. Many files share this pattern, so the import swap goes everywhere together.

In `encodeChars`, the guard `chars.length < 2` also admits an empty array. The block then writes to `chars[0]` and throws an index exception. Narrowing the check to exactly one character keeps the XOR-with-23 step for single characters and skips it for empty input. A test should pin down three things: an empty string gives an empty array without throwing, a one-character string is transformed, and longer strings are left untouched by this block.